The after-record screen never offers to sync a video to the mini-program shop's cloud album. Its upload row is hidden and upload is forced off every time the screen opens, and that off value is written back over the user's stored setting. Signed-in users who keep upload on (the stored default) therefore only get a local file when they save. Show the row again and respect the stored choice. Saving with upload on should put the merged video and its first frame into the cloud album, then finish with the usual "保存成功".

Today `AfterRecordActivity`, at the end of loading the media data, sets the `ll_upload_to_album` row to `View.INVISIBLE` and sets `uploadToAlbum = false`. The comment there explains the effect. `refreshUploadState` runs after this in `onCreate`, so the forced false is written back into `CameraSettings`. Merely opening the screen wipes the user's preference, and the upload path behind the save button can never run.

The fix is to delete those two statements and leave the rest of the flow as it is. `refreshUploadState` then shows whatever is stored, not a forced value, and I update the `onCreate` doc comment to say "the stored choice". I could keep the row hidden and stop forcing only the flag, but then users would upload without seeing or controlling it. I could also skip the write-back, but the screen would still ignore the setting. Showing the row and trusting the stored value is the simplest correct behaviour. The ordering note still matters: `refreshUploadState` must run after `loadMediaData`, so I keep that sequence.

The existing save tests in `VideoTest` change meaning once the stored default, upload on, takes effect. Those tests are not signed in, and the row's label then reads "登录开启小程序店铺". With upload on and no token, saving would probably ask for sign-in and not just save locally. So before tapping "保存", each of those tests taps that row to turn upload off, and the first of them has a short comment saying the file is saved here only and no sign-in is asked. Their assertions about the merged file, the toast and the music cut stay the same. I still need to confirm in the activity that tapping the row while signed out really only flips the toggle and does not open a login flow.

The new test covers the signed-in path end to end. It logs in through `login/wechat` with a unique unionid so the album starts empty, and it stores the token with `TokenManager`. It opens the after-record screen and asserts that `CameraSettings.isSaveToAppAlbum` is still true after opening, which is exactly what the old code broke. It also checks that the row is visible under its signed-in label "同步到小程序店铺". After tapping save, it waits up to 30_000 ms for the activity to finish, because the upload adds network time. It then checks the "保存成功" toast and that exactly one new file appeared in the output folder.

For the cloud side, the test fetches `album/pictures?ftype=video` and expects a single entry. It downloads `path` and compares the bytes with the merged local file, which proves the uploaded file is the saved one and not a part or an earlier stage. It downloads `first_frame`, decodes it with `BitmapFactory`, and asserts its width equals the video track's `KEY_WIDTH`. That catches a thumbnail that is missing, cannot be decoded, or was taken at the wrong size. This needs new imports for `BitmapFactory`, `CameraSettings`, `URL`, `assertArrayEquals` and `assertNotNull`.

Edge cases worth keeping in mind: one unique login per test means leftover videos from other tests cannot break the `single()` on the album entries. The toast must come only after the upload succeeds, or the test would pass on a half-finished save. The local file count must still be exactly one, so the upload step must not leave extra temporary files in the output folder.